In the main navigation, the user-report entries do nothing. Opening the weather report map (MELDUNGEN_KARTE), the weather report capture screen (MELDUNGEN_ERFASSEN), or the phenology report capture screen (SOLVOTIA_ERFASSEN) yields no screen. These entries should open their report screens. A user who has not yet accepted the matching legal terms should see the consent screen first. The settings link to user-report consent in the info screen should work again too. The phenology map stays off for now.

Right now MainActivity's fragment switch returns null for MELDUNGEN_KARTE, MELDUNGEN_ERFASSEN, SOLVOTIA_KARTE and SOLVOTIA_ERFASSEN. The real targets are commented out as pending CrowdsourcingFragment and SolvotiaFragment imports, so those menu items lead nowhere. UserReportLegalFragment already has a static gate that checks the stored weather or phaeno consent. If consent is there, gate returns the real screen (UserReportTabFragment, UserReportPublishFragment, PhaenoReportMapFragment). If not, it returns the legal screen for that target, and that screen pushes the destination once the user accepts.

Going through gate is better than restoring the old direct fragments. It keeps the consent rule in one place and the caller needs no knowledge of the storage flags. I split the combined weather cases and the combined Solvotia cases so each maps to its own NavigationTarget. SOLVOTIA_KARTE still returns null. Its target relies on PhaenologyMapFragment, and with SolvotiaFragment pending its case in gate and in the post-accept navigation is commented out. I leave a pending gate call there rather than dropping it silently. In the same change, InfoFragment's openUserReportSettings pushes the legal fragment with the SETTINGS target again.

Tests should cover both sides of the consent check for each of the three gated items. They should also confirm SOLVOTIA_KARTE still yields no fragment and does not crash. A later check is worth adding for gate, since it probably falls to default for PHAENO_USER_REPORT_MAP now.